When a news panel is tapped in the outpost news view, the selected panel is often wrong. The leftover touch distance within a panel is ignored, and an exact multiple of 0.4 of scroll offset is not counted. The tap should pick the panel actually under the finger.

Right now the code subtracts 76.83 from yloc for each whole panel height the touch covers. It then throws away the remainder, because yloc is overwritten with renderer.getYFocus(). After that it steps selectedPanel forward once for each 0.4 of focus, but only while yloc is strictly greater than 0.4. Two things go wrong. A tap near the bottom of a panel counts the same as one near the top, since the part of a panel the touch covers is lost. And a focus of exactly 0.4 adds nothing.

I'll keep the leftover touch distance and turn it into scroll units by scaling it with 0.4 / 76.83, so one panel height of touch equals one 0.4 step. That value gets added to the focus before the loop. The loop condition becomes >= so that an exact 0.4 counts. I could instead advance selectedPanel from the remainder on its own. Folding it into one number lets the same loop handle carries between the two parts.

The StarbaseNewsView selection logic has the same structure, so it gets the same fix. Tests should cover a zero remainder with focus exactly 0.4, and focus plus remainder crossing a 0.4 boundary together, and check the selected index in each case.